The employee selection screen and the employee punch screen each carry their own copy of the table that maps a punch type (1 In, 2 Out, 3 Lunch End, 4 Lunch Start) to its title. If one copy is edited, the two screens can name the same punch differently. Both screens should take their titles from one place so they always agree. While here, the selection screen should lose a view-model assignment it probably no longer needs and a long-winded duplicate check on submit. What the screens show and which employees are submitted must stay exactly the same.

Right now the selection activity builds an int array of four string resources in its setup and indexes it with (punchType + 3) % 4 to set the empty-state toolbar text. The punch activity repeats the same array and the same index expression twice, once for its toolbar and once for its action button. The mapping is small, but three copies of the same expression across two classes means they can drift apart.

I'll put the mapping in a static package-level method on the selection activity. Its doc comment will say which screens use it. The selection screen calls it for the toolbar, and the punch screen calls it once, then uses that single resource id for both its toolbar and its button. The index arithmetic stays exactly as it is, so the results don't change: 1 gives punch_in, 2 punch_out, 3 punch_lunch_end, 4 punch_lunch_start. Values outside 1 to 4 behave as they do today. A separate utility class would also work, but the method fits where it already lives, and both activities are probably in the same package. I still need to check that the punch activity can see it.

In setup, the view model is handed dateUtils. I believe nothing in EmployeeSelectViewModel reads that field any more, but I need to confirm this before I drop the assignment. If the field becomes unused, the field itself, and maybe the activity's injected dateUtils, may need a look too.

On submit, the code starts from the search list and adds each selected employee whose wnEmpId isn't already present. The check uses a flag and an inner loop that never stops early. A noneMatch over the list states that rule directly, and the lambda captures only the loop variable, which is effectively final. Streams need API 24 or desugaring, so I have to check the project's minSdk.

A test should pin down the title for each punch type 1 to 4, and that the punch screen's toolbar and button match. It should also check that submit sends search-list employees plus selected ones that aren't already listed, with no duplicates by wnEmpId and unselected employees left out.